The short leave request detail screen calls the attachment adapter through the unclear method name `b`, and it wires itself to the view model's status callback under an old property name. Both should use the clearer names the other request detail screens now use, so the screens stay consistent.

Right now the activity sets `viewModel.statusView = this` and refreshes the spinner with `viewModel.attachmentAdapter.b(viewModel.context, viewModel.errors)`. The name `b` says nothing about what the call does. The shift exchange screen is moving to `viewModel.pairCallback`, so this screen has to follow once the view model property is renamed, or it probably stops compiling. The adapter already exposes `updateItems(context, listItemsTxt)`, and `setItems` and the new `setData` are just aliases for it. I'll call `updateItems` directly instead of one of the aliases, because it names the real operation and makes no new indirection.

Nothing else changes. The adapter still gets the names in the same order as the items, so spinner positions still map to employee codes. I still need to check that the view model actually declares `pairCallback` and that nothing else still reads `statusView` or calls `b`. A test should open the screen, check that the spinner lists the names in order, and check that a pair result still reaches the activity.